The photo-picking steps (tap the view, pick camera or gallery in the dialog, hand the screen the other app's result) are copied by hand into several tests, BankCardTest and ClaimsTest among them. Any change to that flow has to be repeated everywhere. One shared, reusable step is wanted instead.

In BankCardTest.scan, ClaimsTest.answer and the invoice test in ClaimsTest, the same five steps are written out in full. Each one calls Screens.later(), clicks the view by id, casts ShadowDialog.getLatestDialog() to AlertDialog and calls clickOnItem, takes the intent from getNextStartedActivityForResult(), and then calls receiveResult with RESULT_OK and a result intent. Only the screen, the view id, the item index (0 for camera, 1 for gallery) and the result intent change from one copy to the next. The ClaimsTest.answer helper already has roughly the signature I need, but it is private to that class.

I am putting a static choosePhoto(screen, viewId, item, result) into Screens, next to later() and waitFor, because every test already uses that helper class. I am not making answer public, because it also waits on server counters. Each caller then calls choosePhoto and keeps its own follow-up: the bank card scan waits on nothing extra, and the invoice test still destroys the screen afterwards. The AlertDialog imports that nobody uses any more should come out. The tests should still pass unchanged.